The generated protobuf message classes in com.zhihu.za.proto, WebPerformanceInfo among them, type their unknown fields as `c.f` and call opaque members on it, such as `f.b` and `.e()`. That ties them to a dependency name nobody recognizes and makes the code hard to read and maintain. They should use the standard Wire/Okio byte-string API for unknown fields, and their public constructors should say so.

Right now WebPerformanceInfo imports `c.f` and uses it as the unknown-fields type. The short constructor passes `f.b` as the default. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the summed per-field sizes. Judging by how they are used, `f.b` is the empty value and `e()` is the byte length. The names are unclear, though, and they don't match the Wire `Message` base class these types extend, which works with Okio's `ByteString`. I'll swap the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. The full constructor's parameter becomes `ByteString`, and `encodedSize` will call `size()`. I'm deliberately not adding an adapter or wrapper around the old type, because that would keep the unclear name alive.

The same swap applies to ReportInfo, AppPerformanceInfo, AppPerformanceBlockInfo, ListSection, ListInfo, ViewLocation, and the other message classes. I still need to check builders, `newBuilder`, and any callers that pass the old type into the public constructors. Those signatures change, so any caller still passing the old type will fail to compile. The encoded-size arithmetic has to stay the same as before. A test should encode a message with unknown fields set and check that `encodedSize` equals the length of the encoded bytes. It should also check that the short constructor produces empty unknown fields.